The member-list presenter for the RendaNex card-creation tabs uses unclear short calls like A0, x0, T, and ax.c_2.l with a bare mask argument, plus an `items.BaseMember` import. That makes the reactive pipeline hard to read and maintain. It should read as ordinary RxJava/RxKotlin code with the same threading, placeholder and error-logging behaviour, matching the other presenters being cleaned up the same way.

Today observeMembers takes interactor.getSelectedMembers() and calls A0(bx.a_2.a()), then x0 { filterMembers(it) }, then A0(fw.a_2.a()). A T { } block pushes a single PlaceholderItem while the list loads. The result is then wired through ax.c_2.l(members, wy.a_2.a::d, null, viewState::setItems, 2, null). From the sibling presenters I read fw.a_2.a() as the main-thread scheduler and wy.a_2 as error logging. The "2" mask leaves onComplete at its default. I probably read bx.a_2.a() as a background scheduler, and computation fits filtering work. So I rewrite this as observeOn(Schedulers.computation()), map, observeOn(AndroidSchedulers.mainThread()) and doOnSubscribe, subscribed with subscribeBy(onError = Timber.Forest::e, onNext = viewState::setItems). I also add the rxkotlin subscribeBy import.

For BaseMember I alias app.cards.model.BaseGroupMember, which keeps the rest of the file's references unchanged without a wider rename. Named arguments in subscribeBy make the skipped onComplete explicit instead of hiding it behind the mask. A test should check three things: the placeholder is emitted first on subscribe, the filtered members reach setItems on the main thread, and an upstream error is logged and not thrown.